In the skin preview, a cape that is turned off still draws its real texture at full opacity, so it looks exactly like an enabled cape. Only the fallback placeholder is dimmed. A hidden cape should look faded in the same way, so users can tell its state at a glance.

Right now the cape drawing in SkinPreview blits the 10×16 region at 1,1 of a 64×32 texture into the scaled dw×dh box. It never reads `enabled`. That flag only reaches `capePlaceholder`, which runs when the blit throws. The result is that a disabled cape with a real texture draws at full brightness, and only the failure path shows the dimmed look. To fix this, the blit has to take the enabled state into account. The `GuiGraphics.blit` overload probably accepts a trailing ARGB color, so I can pass 0xFFFFFFFF when the cape is enabled and 0x55FFFFFF when it is hidden.

The comment in this method only describes the region it reads and says nothing about the placeholder's alpha, so 0x55 is the value I mean to match. I still need to check inside `capePlaceholder` that it really uses 0x55. I also need to confirm that this overload exists in the mappings and that the GUI_TEXTURED pipeline blends alpha. Leaving the colour white keeps the texture's hue unchanged. A test or manual check should cover both states: an enabled cape draws at full opacity, and a disabled one draws at the same dimness as the placeholder.